In the collage cells, several things go wrong with a photo. Lifting one finger of a pinch makes the photo jump on the next drag. A freshly laid-out photo or empty add-picture mark comes out zoomed past "just covering" the cell. Setting a mask resets the photo's position. A masked cell with rounded corners draws the image twice. Each should behave as expected.

In onTouch, the move handling drags by the offset from mPrevMoveX and mPrevMoveY. When a pinch ends, nothing updates those fields, so the first move with the remaining finger is measured from a stale point and the photo jumps. I'll handle pointer-up by setting them to the finger that stays: index 1 if index 0 lifted, otherwise index 0. The switch probably uses the unmasked action, so when the second finger lifts, the event arrives as 0x106, the older second-pointer-up code, and not as plain ACTION_POINTER_UP. Both values need a case. FuncyImageView needs the same fix. A test should pinch, lift the second finger, drag the remaining one 10 px and expect a translation of exactly 10 px.

In setFrame, the matrix is already scaled to mScale and mMinScale is set from it. Then zoomTo(mScale, ...) probably applies the scale a second time, so it should pass 1.0f and only go through the same centring. The test for the empty fancy piece pins this: its scale must equal the cover ratio. setMaskBitmap calls initialize(), which probably resets the matrix, when a redraw is all that is needed, so it should call invalidate(). In onDraw, the rounded-rectangle block runs even after the mask block has drawn, so it becomes an else-if.